The course chooser test that waits for the new-version dialog is fragile. It polls for a dialog and then fetches the latest dialog again afterwards. It should work with the dialog it actually found, so the test stays correct now that other dialogs can appear on the menu screen.

Today the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once ShadowDialog.getLatestDialog() returns something non-null. After the assertions on the adapter, it calls getLatestDialog() a second time and casts the result to AlertDialog as the version dialog. The second lookup is separate from the wait. It can return a different dialog than the one the loop stopped on, or null if nothing ever showed, and then the failure comes out as a confusing NPE or cast error. Managed dialogs now go through a custom shadow, and the menu's loading dialog is handled differently, so I probably shouldn't lean on a second "latest" read.

My plan is to assign the dialog inside the loop condition and keep it in a local declared before the loop. The test then asserts isShowing and the message text on that same instance. The assertions on served, the adapter count and "Twin courses" stay as they are.